The test helper that waits on the main looper can fail with a spurious "timed out". Its deadline is read from the wall clock, so a clock step on the build machine can end the wait early. The ten-second limit is also tight on slow machines. Waits should be immune to clock changes and more forgiving.

idleUntil in AppTestBase polls the done callable. Each round it idles the main looper for 10 ms of shadow time and sleeps 10 ms of real time. It gives up when System.currentTimeMillis() passes a deadline 10000 ms ahead. That clock can jump, for example through NTP, and a forward step makes fail("timed out") fire even though little time has passed. I am moving the deadline to System.nanoTime(), which is monotonic. Because nanoTime values can overflow, I compare by subtraction, nanoTime() - end > 0, and never compare the raw values directly. I am also raising the limit to 30 seconds, since replies from other threads can be slow on a busy machine.

In SplashTest, several tests launch the splash without waiting for it to finish. Its late replies could then reach a later test. I am adding a helper that launches the splash and idles until isFinishing(), and I am using it everywhere a launch happens. The tests should still pass, and no wait should end early.